Before the first settings load finishes, the controller settings screen has no proper starting state. Every state this loader builds is marked as loaded, so anything shown or decided before real settings arrive either looks finished or needs its own makeshift default. There should be a standard starting state: the default settings, clearly marked as not yet loaded. The UI can then tell "still loading" apart from "loaded", and holders of the state can start from it.

Right now `UiStateLoader.fromSnapshot` builds a `ControllerSettings` from a `SettingsSnapshot` plus an optional previous `ControllerSettings`, app version, core name and core version. Its first argument is hard-coded to `true`, so every state it makes claims to be loaded. No path produces an unloaded state, so whoever holds the state before the first load has to invent one field by field. That duplicates the long constructor and can drift from what `fromSnapshot` does. I'd rather reuse `fromSnapshot` than hand-build a second `ControllerSettings`. I give it a `loaded` parameter that defaults to `true`, so the existing callers keep their behaviour. I move it into a companion object and add a static starting-state factory next to it. That factory feeds in a snapshot of defaults (mostly null, zero and false, with a few non-zero trailing values), no previous settings, empty version and core strings, and `loaded = false`. Since `fromSnapshot` reads only its parameters, moving it into the companion should not break the instance code that calls it, though I still need to check that.

With no previous settings, the `c?.… ?: …` fallbacks apply, so the pro flags, the product lists and the MediaTek notice all come out as their empty or false defaults. Whoever currently seeds the settings state probably needs to switch to the new factory, which is why it is `@JvmStatic` for Java callers. A test should check that the starting state is not loaded, that it carries empty version and core strings, and that a normal load still produces a loaded state.